HLS downloads fail when a playlist uses root-relative paths, "../" paths or absolute URLs for its variant streams or segments. The URIs in an m3u8 should be resolved the way a player would, against the URL the parser was given for the playlist, so that every entry carries a correct download URL and a sensible file name, and this behaviour should be covered by a unit test.

The M3u8Parser takes the playlist's URL in its constructor and turns each variant and segment line into a MediaProgress in getSegments(). Its handling of the URI on each line probably works only for plain relative names, so "/root/s1.ts", "../up/s2.ts" or "http://cdn/s3.ts" probably end up with the wrong download URL. I want one rule for all of them. The given URL is treated as a directory, so "low/index.m3u8" under "http://h/a/b" becomes "http://h/a/b/low/index.m3u8". A leading slash resolves from the host root. A ".." step goes up one level, giving "http://h/a/up/s2.ts". A URL that already has a scheme stays as it is.

The test in ParserTest should fix all four outcomes in one mixed playlist. It should also check that the EXT-X-STREAM-INF entry comes out marked finished while the EXTINF segments do not. It should check that a segment's name is only the last path part, "s2.ts", and not the "../up" prefix. The DAO and download-queue code around this is changing at the same time, so a parser test that needs no Android runtime keeps the URL resolution pinned on its own.